When files are deleted or moved out of an album in the file album detail screen, the background worker trims the shared `currentFiles` list that the adapter displays. Meanwhile the UI may be reading that list. The list the adapter shows should only change on the main thread, and the album's stored count and cover should still reflect the files that remain.

Right now the background runnable, after scanning the decoded paths, calls `currentFiles.removeAll(files)` directly. It then posts `cancelMultiSelete` and the loading dismissal to `mainHandler`. That means the adapter's backing list is changed off the main thread while a layout or bind pass could be iterating it. The worker then reads `currentFiles.size()` and `get(0)` to set `album.num` and `album.coverImg`.

I'll have the worker build a copy of `currentFiles` and remove `files` from that copy. The real `removeAll` moves into the posted runnable, so it happens right before `cancelMultiSelete`. The album count and cover then come from the copy. I can't read `currentFiles` after posting, because the removal may not have run yet. An empty remainder still gives an empty cover string. The same pattern belongs in the other album detail screens' delete and move-out paths. A test should check that the stored album num and cover match the remaining files, including when every file is removed.